The app's settings holder is reached through many different import paths across the codebase: ak, prefs, startup, settings, common, helpers, core and others. Each file picks whichever one it happened to get. The analytics tracking manager also reads analytics and marketing consent through its own accessor. I want every caller to use the one settings object in app.settings, and consent to be read from that object's tracking settings. Every existing consent rule in event tracking must stay exactly as it is. This matters because consent gates what reaches Amplitude, Braze and AppsFlyer, so there must be one source of truth for it.

Today `EventTrackingManager` imports `AppSettings2` from `core` and calls `AppSettings2.consent()` at every gate. It reads `analyticsEnabled` or `marketingEnabled` from the result. The analytics flag gates several paths: `setAmplitudeUserAttributes`, `syncBrazeUser`, the user-id path that calls `PushRegistrar` and Amplitude, `logPurchase`, `setEmailOptIn` and `setPushOptIn`. Marketing gates two things. The first is the Braze advertising-id lookup, which sits inside the analytics check, so it needs both flags. The second is the AppsFlyer branch, which by its comment depends on marketing alone. In the event-logging path, analytics is OR'ed with `event.toAmplitude`, so events marked for Amplitude still go through when analytics consent is off. Those conditions are the contract. Only their source changes.

The underlying problem is that the settings type is imported under at least nine package names across the other files. Consent has its own accessor instead of living with the rest of the settings. I am moving everything to `app.settings.AppSettings`, with consent exposed as `trackingSettings.analytics` and `trackingSettings.marketing`. In this file, `consent().analyticsEnabled` maps one-to-one to `trackingSettings.analytics`, and `marketingEnabled` maps to `marketing`. I do not change how any condition combines them.

I could rename every use of `AppSettings2` to `AppSettings`. Instead I import the new type with the alias `AppSettings2`, in this file and in every other caller. That keeps the change in each file down to the import line, plus the consent reads here. Code that only touches other members, like `AppSettings2.settings` in `setPushOptIn`, needs no other edits, provided the unified object exposes the same members under the same names. I still need to check that for every file, since the old types lived in different packages. A later rename can drop the alias once the move has settled.

One edge case is freshness. The old `consent()` call looked like it fetched current state on each check. I need to confirm that `trackingSettings` reflects consent changes made during a session and is not a value cached at startup. Otherwise a user who revokes consent would keep being tracked. The nesting order in `setBrazeAdvertisingId` and the `toAmplitude` bypass must come through untouched. Beyond this file, I need to search the project for any remaining `consent()` callers and old `AppSettings2` imports. If the old consent accessor is removed, anything left on it breaks the build. If it stays, two sources of consent can drift apart.

Tests should cover four cases:
- Analytics off, marketing off: no Braze or Amplitude calls from the gated methods, and only `toAmplitude` events get logged.
- Analytics off, marketing on: AppsFlyer events still fire, but no advertising-id lookup starts.
- Both flags on: the advertising-id lookup is launched.
- Consent flipped at runtime: the next call respects the new value.